The countdown timer view starts its ticking timer when it is built and never stops it. When the view is removed from the screen, the timer keeps firing every tick, updating views nobody sees and holding on to the view and its context until it runs out. If the same view is later shown again, it should resume showing the correct remaining time. The timer should run only while the view is on screen. This stops wasted work and keeps the view and its activity from leaking.

Today the constructor builds the text view and then creates an anonymous CountDownTimer inline, in one of two branches. With an empty display format it ticks every 1000 ms. Otherwise it uses a computed milliInterval. Neither instance is kept. Nothing can cancel it, so it runs for the full milliLeft regardless of whether the view is still attached. The formatted branch does check PSUtils.isActivityAlive in onTick. That guards against a dead activity, but not against a view that is detached while the activity lives on, such as a recycled or removed layout. The anonymous timer also keeps the view and its context alive.

I plan to move the timer setup out of the constructor into its own method, startCountDown, which the constructor calls, and to store the created timer in a field. In onDetachedFromWindow I cancel it and null the field. In onAttachedToWindow I call startCountDown only if the field is null. That covers re-attachment after a detach and avoids a double start on the first attach, since the constructor already filled the field. Remaining time is measured inside the setup code, so a restart recomputes from the model's time rather than resuming a stale value. I keep the constructor start, instead of starting only on attach, so behaviour for the common path stays as before.

One edge case still needs a look: startCountDown may also touch bottomLabelLL and add unit label views. Calling it again on re-attach could add duplicate labels, so I'll check what that part does on a second run. A test should attach, detach and re-attach the view. It should confirm that no ticks arrive while detached, that exactly one timer runs after re-attach, and that the displayed time reflects the true remaining time.